The scheduled-call-from-diary test is flaky. It books a slot five minutes from now. When it runs in the last five minutes before midnight in the center's time zone, Europe/Madrid for Center One, the slot falls on the next day. It then probably no longer appears in today's diary, and the test fails. The test should pass at any time of day.

Right now the test sets the slot start to Instant.now() plus five minutes, truncated to seconds. It books that slot with backend.services.book and then opens the diary. The diary probably shows today's entries by the center's local day. Center One is in Europe/Madrid, so near Madrid midnight the start crosses into tomorrow and the booking drops out of the view the test relies on. Pinning a fixed clock would be one option, but the activity also depends on real time to decide whether the call can start. I would rather keep the start "about now" and just clamp it. I compute the start of tomorrow in Europe/Madrid with LocalDate.now(zone).plusDays(1).atStartOfDay(zone), subtract one second, and take the minimum of that and now plus five minutes. I still truncate the result to seconds.

The clamp only applies in the final five minutes and one second of the day. The last-second bound keeps the slot on today's date in Madrid. The rest of the test should not need to change, though the assertions about timing relative to the start are worth a check.